Building a search criterion from an IDCompuestoDTO silently swallows any failure, such as a null argument. The criterion then comes back unfiltered and can match every record. The failure should surface to the caller instead. This applies across all the criterion DTOs that share this constructor pattern.

Today the constructor of CriterioDeBusquedaDeCalendarioDeRedeterminacionDTO that takes an IDCompuestoDTO first delegates to this(new EstadoDePaginador(1, 1)). It then tries to add equality filters on the id and on idDeServidor. The whole block is wrapped in catch (Throwable e) {}. A null idCompuestoDTO, or any error from the filter builders, leaves the criterion without those filters, and the caller never learns of it. A search meant to target one entity quietly turns into a broad one. The comment above the block even documents that the error is ignored. Sibling criteria such as CriterioDeBusquedaDeAreaTematicaDTO, CriterioDeBusquedaDeTesoreriaDTO and CriterioDeBusquedaDeProvinciaDTO share the same empty catch.

I'll keep the catch but rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor signature free of checked exceptions. Narrowing the catch to specific exceptions would require knowing what every builder call can throw, so I'm not doing that. I'll also update the comment to say the Throwable is rethrown unchecked, and apply the same rethrow to each sibling constructor. Callers that passed null and relied on getting an unfiltered criterion will now fail, so those call sites still need a look. A test should check that a null IDCompuestoDTO raises IllegalArgumentException with a non-null cause.